Gesture callbacks such as the tap-to-position handler, drag transform and damped offset updater cast incoming pointer positions to the app's own point and offset wrapper types. The gesture framework passes Compose Offset values, so these casts fail at runtime. The callbacks should accept the values the framework actually delivers.

In case 1 of MixedCallback.invoke, the argument is cast to our Point type and its packed field is passed to coordinates.B. If coordinates is null, the position falls back to 0L. The result is wrapped in a new Point and handed to the stored callback. The gesture pipeline now hands these lambdas androidx.compose.ui.geometry.Offset, so the cast to Point throws ClassCastException before anything else runs. I cast the argument to Offset and read getPackedValue() for the coordinate conversion. That keeps the packed long that B already expects.

I am leaving the outgoing Point alone, so downstream callers keep their type. The null-coordinates path still produces a Point built from 0. The same fix belongs in DragTransformLambda and DampedOffsetUpdater, where pan and delta arrive as Offset. The stored accumulated offset stays OffsetValue. A test should pass an Offset into case 1 with and without coordinates, and check the converted Point and that no exception is thrown.